Tapping the top video floor several times in quick succession makes playback start over and over, because each tap is treated as a new play request. After playback has just started, further play taps should be ignored for a brief moment, so that a fast double or triple tap yields one clean start.

Right now the start path in TopImageVideoFloor sets the video URL, calls videoPlayer.startPlay(), moves playState to STATE_PLAYING or STATE_FULL_SCREEN depending on playerMode, and marks the video active. Nothing there remembers when playback began. Each tap that reaches this path therefore restarts the player. The state flags don't block it either, since the click handler probably calls in again before it has reacted to the new state. I want a plain time-based lock: store SystemClock.elapsedRealtime() right after startPlay() and expose a query that stays true for 800 ms after that. I'm using elapsedRealtime and not wall-clock time because it is monotonic and can't be shifted by changing the device clock.

The floor only reports the lock. Whoever handles the click has to check it and drop the tap, and that caller still needs a look. lastStartTime begins at zero, so before the first start the lock is effectively off, which is correct. A test should show that a second start request inside the 800 ms window is refused, and that one accepted after the window goes through.